ReaderUtils is meant to compile as part of the build, but many of its members still do not. Among them are the tag and composable-lambda constants, the status and collapsible-section renderers, the sparse-index lookup, the future-callback binder, and the load-request and book-entity helpers. Its renderComposable is also a hand copy of Compose foundation's Canvas(modifier, onDraw). I want ReaderUtils to compile cleanly now, with the copy replaced by a call to the real library function. The members that are not ready should be set aside unchanged and tracked, not deleted, so they can return once their dependencies compile.

Today ReaderUtils mixes members that compile with members that do not. The static block builds a row of ComposableLambdaHolder constants, constantD through constantS, over CommonContent, PanelContent, ListContent and RowContent. It also builds one more holder whose result it throws away. Next to these sit tagZero and tagOne, findIndexInSparse, renderStatusText, renderCollapsibleSection, bindFutureCallback, describeSource, createLoadRequest, toEntity and sourceUri. Each of them depends on types such as StatusHolder, OffsetTable, LoadRequest and its subclasses, BookLoadRecord, BookRow, ListenableTask and the various update lambdas. Any one of those can stop the whole class from compiling. renderComposable is the restart-group body of foundation's Canvas: it does the changed-flag bookkeeping, skips when (i & 0x13) == 18, and calls EmptyLayout.render on a drawBehind-style modifier, with SwitchLambda kind 1 as its restart lambda.

The fix has two parts. renderComposable becomes a one-line call to androidx.compose.foundation.CanvasKt.Canvas(modifier, action, composer, flag). This matches how renderCardButton already hands off to material3's IconButton. The arguments line up directly and the changed flag passes through as is, so callers need no change. I could try to make the copy compile by chasing EmptyLayout and the unclear androidx.compose.ui.draw.a helper. But the library function is the real thing and owns its restart group. The copy still goes into its own CanvasKt class, kept as it is, so the reference stays available.

For the non-compiling members I won't patch each one in place. I'll lift them out unchanged into a holding class, ReaderUtilsPending, with a row per member in out-of-build.tsv saying what each still needs. Moving them as they are keeps their behaviour intact for the later return, and avoids mixing a relocation with behavioural edits. The lambda constants move together with their initializers. The discarded holder was never assigned, so nothing in ReaderUtils loses state with it. The static block keeps emptyIntArray, emptyLongArray, emptyObjectArray and sharedLock, and panelCallback and mainHandler stay as they are.

Some helpers have to stay because the moved code leans on them. packSizeToLong is used by renderStatusText and isBookFormat by createLoadRequest, and both are small and compile, so they remain in ReaderUtils. The pending code can then reach them through ReaderUtils once it is back in the build. The restart lambdas these members construct, such as StatusUpdate, CollapsibleUpdate and TaggedLambda, probably travel with them in spirit. I still need to check that nothing in the build uses them only through ReaderUtils.

What else needs to change: any caller in the build that refers to the moved members through ReaderUtils will stop resolving. I need to search for uses of constantD through constantS, tagZero, tagOne, describeSource, sourceUri, createLoadRequest, toEntity, findIndexInSparse, bindFutureCallback and the two renderers. Each caller either moves out of the build with them or gets its own tracking row. The imports in ReaderUtils should also be checked for entries that are now unused.

For tests, the first thing to pin down is that ReaderUtils compiles on its own with none of the moved types on the path. Next, renderComposable should invoke the onDraw lambda during drawing, and should skip on recomposition when the modifier and action are unchanged, as the library Canvas does. Finally, packSizeToLong should round x and y independently and pack x into the high 32 bits and y into the low 32 bits, since the pending code will rely on exactly that when it returns.